When the survey-taking fragment is recreated from saved state, for example after process death or a configuration change, it loses the display mode it was created with and falls back to 2. The fragment should keep its original hierarchy level across recreation, so the survey keeps its intended layout.

Right now `newInstance` sets `displayMode` directly on the fragment instance, and only the view model goes into the arguments Bundle. The comment on the field even says so. When the system restores the fragment, it builds it with the no-arg constructor and only brings back the arguments. So `displayMode` keeps its default of 2, and `getHierarchyLevel` returns the wrong value for any other mode.

Arguments are what the framework persists, so I'll also put the display mode into the Bundle under "DisplayMode". `getHierarchyLevel` will then read it from there, using the field as the default when arguments are null or the key is missing. I'm keeping the field assignment, so existing reads of `displayMode` in this class still work for a freshly created fragment. Other uses of the field probably still need a look, because they won't see the restored value. I'll update the doc comment to match. A test should recreate the fragment from its arguments alone and check that `getHierarchyLevel` returns the mode passed to `newInstance`, not 2.